The loading screen refers to libGDX types through short, unclear names such as x, k, m, p, r, com.badlogic.gdx.a.f and com.badlogic.gdx.g. Anyone reading it has to guess that these mean an atlas, a pixmap, a texture, a filter enum, an asset manager and the global Gdx entry point. Shared helpers like GameUtils and ResourceManager, and other screens, have the same problem. Please make the loading screen use the real, readable libGDX class names, consistent with those helpers, so the code can be read and maintained. Its behaviour must not change.

Today the loading screen builds a 1024 by 32 pixmap in RGBA8888 format and fills it with white through pix.a(-1) and pix.a(0, 0, pix.b(), pix.c()). It wraps that pixmap in a texture for the progress bar and then calls pix.d(). It sets barWidth to the screen width minus 20, loads two atlases through GameUtils.newAtlas, and sets linear filtering on each help image region. Every type involved hides behind an opaque identifier: k for the pixmap, m for its format, p for the texture, x for the atlas, r for the filter values, com.badlogic.gdx.a.f for the loader field stage3, and com.badlogic.gdx.g for the global access point. The local for the help-image animation is declared as com.badlogic.gdx.e.a.a.g. None of this is wrong at runtime, but it is very hard to read.

I want readable type names at every declaration and type reference in this class. Pixmap, Pixmap.Format.RGBA8888, Texture, TextureAtlas, Texture.TextureFilter.Linear, com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.Gdx cover the graphics and loader pieces. The action local becomes com.badlogic.gdx.scenes.scene2d.actions.ParallelAction. The format and the filter are nested types, so the qualified forms Pixmap.Format and Texture.TextureFilter can be used through the Pixmap and Texture imports. Separate imports for them are not needed.

I am limiting this to type names. Method calls such as pix.a, tmp.k().a, stage.a and the c/l/m accessors on the image actors keep their current names. The same goes for the imports a, ae and u, and for the action factory calls through com.badlogic.gdx.e.a.a.a. Renaming members at the same time would greatly widen the scope and the risk. Keeping each step to types means that any compile failure points directly at a type mismatch.

The file cannot change alone. GameUtils.newAtlas has to return TextureAtlas, or the new local declarations will not type-check, so GameUtils moves together with it. The same holds for createFilledTexture, resolveFile and the font field. ResourceManager switches its f fields to AssetManager. RewardScreen and ScoreScreen take the same filter and Gdx renames, and TextureRegionResource the filter rename, so the code stays consistent. I still need to check that super.getLoader() in the base loading screen is declared to return AssetManager, since stage3 is assigned from it. I also need to confirm that the factory com.badlogic.gdx.e.a.a.a.b is typed to return the class I am now calling ParallelAction. If either one still uses the old name, the assignment fails to compile.

There are a few edge cases. The new imports must not clash with the short names that stay: a is used unqualified for the image actor, and ae and u remain too. Pixmap, Texture and TextureAtlas do not collide with those. The fully qualified com.badlogic.gdx.Gdx references avoid needing an import. Neither call site's arguments change: Gdx.b.c() still supplies the width for barWidth, and the help images' centring on ScreenLayout.designWidth and y of 100 stay as they are.

For verification, the main check is that the whole project compiles after the paired changes. Beyond that, a check of the loading screen should confirm that it behaves exactly as before. The progress bar should still be a white texture sized barWidth by 32, derived from a 1024 by 32 pixmap. The help images should load from helpWords.ttp with linear filtering. The background should come from loadingBg.ttp. The help animation should still run its parallel fade and scale.